When quiz questions are fetched from the server, the answer callbacks are not reliably delivered on the main thread. In JVM tests they probably arrive on a background thread, so code that updates LiveData or the UI from them breaks. Answers should always reach callers on the main thread.

QuizRetrofitClient builds its Retrofit instance on first use with a plain OkHttpClient, the current baseUrl and the Gson converter. It sets no callback executor, so Retrofit chooses its own default. On a device that is probably the main thread. Under Robolectric, Retrofit probably sees a plain JVM, and the callbacks run on OkHttp's worker thread. A view model that sets LiveData values there, such as QuizViewModel's shuffledQuestions, then fails.

I could switch each caller to postValue, but that spreads the fix and leaves other callbacks exposed. Setting a callback executor on the builder, one that posts to a Handler on the main looper, fixes every caller in one place. It is also kept when the instance is rebuilt after baseUrl changes. A new Handler per post is cheap enough.

A Robolectric test should point baseUrl at a local quiz server and call fetchShuffle. It then idles the main looper until shuffledQuestions is set, and checks the requested path and the parsed content.